The lifeline code is hard to follow because the names don't say what they mean. Each "used this game" flag is named after an unrelated setting like keyboardEnabled or soundEnabled. Questions are called RandomSpin with a "kind" field, and the question list is called messages. I want names that say what each thing is, with no change in how the lifelines behave, so the help logic can be read and tested.

Right now HelpLifelineAction gates the three-adviser lifeline on GameState.keyboardEnabled and clears that flag after showing AnswerHintPopup. In mode 1 it reads the correct answer as the kind field of a RandomSpin taken from GameState.messages at questionIndex, and only past question 5 (index above 4). Otherwise it shows a message and returns without clearing the flag. In other modes it uses pendingQuestion.kind and the option count. The sibling actions have the same problem: vibrationEnabled gates the call-a-friend lifeline, musicEnabled the audience vote and soundEnabled the fifty-fifty. A reader naturally takes these for settings toggles, which they are not.

I'm going with a straight rename over adding new state or a lifeline class, because the behaviour is right and only the names mislead. RandomSpin becomes Question with correctIndex, and its pick and pickTriple helpers keep their role. The question list becomes questions. The name questions is already taken by the prize ladder, so that field has to become prizeLadder first. The four flags become advisersAvailable, callFriendAvailable, audienceVoteAvailable and fiftyFiftyAvailable. The comments here change with the names. Every place that resets the flags at game start has to switch over, and so does OfflineGameTest, which reads the fields by reflection through their string names. The tests should still find the list under questions and the answer under correctIndex. They should also check that the mode-1 early refusal leaves advisersAvailable set.